The circular border image view reads its border colour, border width and radius from XML using raw index numbers. That tie to the declared attribute order is fragile. If the order in the styleable shifts, the wrong values load silently. Each value should always come from the attribute it is named for.

In `init`, the view calls `obtainStyledAttributes` with `R.styleable.BorderCircleImageView` and reads from fixed indices. Colour comes from index 1, width from 2 and radius from 0. Those numbers are only right while the generated index order matches. Adding, renaming or re-sorting an attribute would quietly swap them, and a dimension could be read as a colour. The other custom views have the same flaw, and they change along with this one. In `BaseScaleView` the constant names look mismatched with what they load: `ATTR_HEIGHT` feeds `minScale`. That makes it unclear whether those constants still line up with the attributes.

The fix is to use the generated constants: `BorderCircleImageView_circleBorderColor`, `_circleBorderWidth` and `_circleRadius`. This is better than fixing the numbers again, because the build keeps these constants in step with the styleable. The defaults stay as they are: transparent `#00ffffff` for the colour and 0 for width and radius. The null-attrs path and `recycle` are also unchanged. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.